When a leftover folder from an uninstalled app still holds photos, tapping the residue group's check box in the clean screen selects it at once. That lets users wipe pictures they may want to keep. Selecting such residue should first ask for confirmation. Only after the user confirms should the group be selected and its size added to the total.

Today the residue category lists folders like Android/data of a package that is no longer installed. The group check box on the clean main list selects every child straight away, and the selected total in StatEvents grows with it. Nothing tells the user when a folder holds media. I want the group click to look for photo files in the residue. If any are found, it opens a dialog and leaves the selection and the total alone. Only the dialog's confirm button, residue_dialog_confirm, applies the selection. I put the prompt in the check handler rather than in the scanner, so the folder still shows up in the list and the user can see it.

The selection may land asynchronously, so the test has to wait for it. The test I need writes a 900-byte jpg into a gone package's data folder. It checks that the folder appears under RESIDUE and clicks clean_main_list_group_check. It asserts the total has not changed, confirms through ShadowDialog, waits for isAllSelected, and expects the total to rise by exactly 900. The dialog layout and its confirm id still need to be added.